The click listener class called ToolbarClickListener4 handles back and toolbar taps on several screens, but its numbered name says nothing about its role. It is easy to confuse with its sibling listeners. It should get a descriptive name, with behaviour left unchanged wherever it is used.

ToolbarClickListener4 takes a host activity and an integer mode, and the mode decides what it does. Its doc comment ties the modes to hosts: 2 to PremiumActivity, 3 to SelectSuitsActivity, 4 to SpecialSuitsActivity, and any other value to CutOutActivity. A host that does not match the mode throws ClassCastException. The class is wired to the back button, ivBack, the menu icon, PremiumActivity's iconView, CutOutActivity's undo and EditorActivity's llUniform. Beside ToolbarClickListener, ShareToolbarClickListener and PurchaseToolbarClickListener, the bare "4" reads like a leftover. That makes it harder to notice that the mode integers matter.

I will rename the class and its constructor to BackToolbarClickListener and keep the fields, constructor signature and every mode argument as they are. No call site should change its behaviour. That covers EditorActivity, MainActivity, PremiumActivity, SelectSuitsActivity, SpecialSuitsActivity and CutOutActivity, both the Kotlin and the Java files. I also need to fix the cross-reference in MultiScreenClickListener's comment so it names the new class. This is a pure rename, so the check is that the project compiles with no reference to the old name left. The existing click paths, including mode 0 from EditorActivity, should still behave as before.